The image folder screen (`ImageFolderActivity`) still refers to the reactive library and the image loader through short names whose meaning is unclear. Examples are `b.Observable`, `com.leo.a.c_2`, `imageLoader.g()` and `imageLoader.a(...)`. Sibling screens and adapters are moving to the readable package and method names, and so is the shared options helper under the privacy-share utils. This screen has to match them, or it won't build against the same library surface. Its behaviour should stay the same: load thumbnails, stop loading on finish, and clear the memory cache on destroy.

Right now `ImageFolderActivity` imports `Observable`, `Subscriber`, `Subscription`, `Action1` and the two scheduler classes from a package called `b`. It takes its loader and options from `com.leo.a`. It keeps a `c_2` instance as `cacheManager` and gets the loader with `ImageLoader.a()`. In `onDestroy` it calls `g()` and `c()` on the loader, and in `finish` it calls `g()` alone. In the grid adapter it calls `a(path, new ImageSize(232, 232), listener)`. Those names say nothing about what the calls do. `ChoosePhotoIconFolderActivity` and `ImagePickAdapter` are being moved onto `rx.*`, `com.leo.imageloader.ImageLoader` and `com.leo.imageloader.ImageOptions`, so this screen has to follow them or it will reference types that no longer line up.

The mapping comes from how each call is used. `g()` runs in both `finish` and `onDestroy` to halt in-flight loads, so it is `stop()`. `c()` runs only in `onDestroy`, just before `MediaFileUtils.clearAlbumCache()`, so it is `clearMemoryCache()`. The sibling activity is also switching from `clearCache()` to `clearMemoryCache()`, and I want the two to match. `ImageLoader.a()` is the singleton accessor, so it becomes `getInstance()`, which the sibling already uses. The adapter's `a(path, size, listener)` call hands the result to an `ImageLoadingListener`. It does not bind to a view, so it is `loadImage`, not `displayImage`. The field type `c_2` becomes `ImageOptions`. I keep the field name `cacheManager` so the change stays focused, even though the name is misleading.

There is a naming collision to handle. The shared helper that used to be `ImageOptionUtils` is now `ImageOptions` under `com.leo.privacyshare.utils`. That clashes with the imported `com.leo.imageloader.ImageOptions`. I could import the utils class and fully qualify the loader type instead. However, the field type appears more often in reading, so I import the library type. The two helper calls, `defaultOptions()` and `avatarImageSize()`, are written fully qualified, matching what the sibling activity does. The old `ImageOptionUtils` import goes away.

Behaviour should not move. The tag-based recycling guard stays as it is: the view's tag holds the latest path, and callbacks for an older URI fail the equals check. So do the null checks on `imageLoader` and the 232 by 232 thumbnail size. The parts of the file that use `Observable`, `Schedulers` and `AndroidSchedulers` probably use the same single-letter chained methods the sibling had, such as `b(Schedulers.c())` and `a(AndroidSchedulers.a())`. I still need to check the rest of the file for those and rename them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Otherwise the new imports won't compile.

For testing, compiling the module is the first check. Beyond that, a test should open the screen, scroll the grid quickly, and confirm that thumbnails land on the right cells, which exercises the tag check. It should also confirm that finishing the activity stops loading without a crash. Leaving the screen should trigger `stop()` and `clearMemoryCache()` on the same loader instance the other screens share.